The DataMan listener implementor classes name the int argument of their callbacks `i`. That name says nothing about what the value is. It should be named `resultId` in the image-data callback and its siblings, so that code, documentation and stack traces read clearly and the same way everywhere.

Right now `onImageDataArrived` takes a `DataManSystem`, an int named `i` and a byte array, and passes all three unchanged to the native `n_onImageDataArrived`. Per its comment, the byte array goes over as the same reference. The int is the result identifier that ties this image to a read result, so `i` hides its meaning. The same vague name appears in the read-string, image-graphics and image-arrived implementors. I'll rename it to `resultId` in all four classes together so the listener family stays consistent.

Only the parameter name changes; types, order and the native method names stay the same. JNI binds by method name and signature, not parameter names, so the native side should be unaffected. The managed handlers probably still need a look to keep their naming aligned. A test should confirm that each callback still forwards the system, the id value and the payload unchanged, including a null string or bitmap.